Each activity keeps its own message handler in a field with a numbered name like handler15, handler9 or handler12. The numbers mean nothing, and they sit beside the shared `handler` from the base class. That makes it hard to tell which handler a message goes to. Each field should have a name that says what it handles, with no change in behaviour.

In this activity the private field handler15 holds a MyExecPlanHandler. When the plan parses successfully, the code sends what=0 to it. When the exec-times summary parses successfully, it sends what=1. Server errors go to the shared `handler` with 100 and parse failures with 101. The two names differ only by a suffix, so it is easy to mix them up. The comment near the plan request names handler15 too, so it has to be updated, or it will point at a field that no longer exists.

I'm renaming the field to planHandler. That keeps the `Handler` type and the MyExecPlanHandler instance, so message codes and dispatch stay the same. The other activities get the same treatment: feedbackHandler, loginHandler, postHandler, logoHandler, mainHandler, communityHandler and so on. Because each field is private, every reference is in its own class. Comments such as the one in AboutTieniuActivity need the same edit. The compiler is the main check here. Any existing message-flow tests should pass unchanged.